When a user starts signing, the certificate-choice step never appears. If the token has certificates, or the keystore login yields some, nothing happens. If the token lookup throws because it holds none, the flow aborts instead of falling back to the keystore. Users need to pick a certificate and sign.

In SigManager the flow calls CertManager.getCertificadosToken() and, if the list is non-empty, does nothing: that branch is empty. The keystore branch is the same. It builds a LoginManager, gets the keystore, loads CertManager.getCertificados with the password, and then stops on success. Only the "not found" path opens a dialog. The token call can also throw CertManagerException when the token has no certificates, and that escapes before the keystore fallback runs. I'll catch that exception and leave the list null so the existing fallback runs. In both success branches I'll build a DialogCertificados, call initCertificadosPanel with the list, and make it visible. That reuses the dialog instead of adding a new chooser.

The fallback depends on LoginManager working on its own. LoginManager.login() adds ntlogo to tracker, and its javadoc says both must be set before it is called. The constructor now sets both so the fallback path can run. A GUI test should pin down that choosing a token certificate opens the dialog and leads to signing the hash. Another should check that an empty token falls through to the keystore login.